The movie details screen draws its own layout: a scrolling column with the header, the action buttons and two media shelves, plus a back button on top. The series details page already does all of this: header, ratings, buttons, crew, description, the franchise and similar rows, and the top bar or back button. The movie screen should show that same page, with cards opened by slug. Today that page cannot take the movie screen's play handler, a plain `(Movie, Boolean) -> Unit`, as it is. Pressing play on the shared page must call that handler.

`SeriesDetailsContent` keeps its watch callback in the `onShare` field, typed as `ScreenAction`. When the composable lays out the buttons, it calls `onShare.asPlayAction()` and passes the result to `DetailsKt.WatchButton`. So what `WatchButton` really consumes is a two-argument play function. The `ScreenAction` wrapper only holds that function until it is unwrapped.

The movie screen will now build this content directly from Kotlin. It has a `(Movie, Boolean) -> Unit` for play. For its other callbacks it uses `asAction1()` and `asAction()` adapters. I could add one more adapter that turns the play lambda into a `ScreenAction`, only for `asPlayAction()` to undo it. That is a pointless round trip. Instead I type the field and the constructor parameter as `Function2<Movie, Boolean, Unit>` and hand it straight to `WatchButton`. That also lets me drop the `ScreenAction` import here.

The field names do not match what callers pass by position. In the new call, `onBack` probably receives the watch progress, `isLoading` the watchlist flag, `onPlay` the watchlist click, and `onShare` the play handler. I leave the names alone for now, since renaming them is a separate cleanup.

Every other place that constructs `SeriesDetailsContent` still needs a look. Any caller passing a `ScreenAction` as the eighth argument must now pass the underlying function, probably the one it would have gotten from `asPlayAction()`. Otherwise it will not compile.

A test should check the behaviour on the movie details screen: pressing the watch button calls the screen's play handler once, with the displayed movie and whatever boolean `WatchButton` supplies. It should also check that the franchise and similar rows still open items by slug.